In the install loop of UpgradeSoftwarePanelOldStyle, the local variable that holds each selected node's serial number is misspelled "serificalNum". The misspelling makes the code harder to read and search. It should use a correctly spelled name, and behavior must stay exactly as it is.

For each selected table row, the loop takes the unique_Id_Base from column 0 and copies its serialNum field into a local named serificalNum. That local is then used twice. First it is passed to GetDeviceBySN to find the CNUSDevice. Later it is passed to the NsmAndItsPackages constructor. The name is just a typo. Renaming the local to serialNum matches the field it comes from, so anyone reading or grepping for serial numbers finds it.

The rename has to cover both uses, or the code won't compile. The local exists only inside the loop body, so no other file is affected. A local named serialNum doesn't clash with uid.serialNum, because the field is always reached through uid. I'll leave the misspelled "gaurnteed" comment and other style issues alone to keep this change narrow. No new test is needed, since behavior is unchanged. It is enough that the code compiles and existing install flows still pass.